The ID registration activity test fakes the device's media scanner with its own small content provider, defined inside the test class. That fake only answers one call and returns nulls for everything else, so it can drift from how the media store behaves for the rest of the test suite. I want the "other cards" re-take photo flow in this test to run against the project's shared media store stub, so that the camera hand-off is checked the same way everywhere and the test class stops carrying its own one-off provider.

Right now the test registers a nested provider, `MediaScanner`, under the "media" authority with `Robolectric.buildContentProvider(...).create("media")`. It is registered just before the click on `iv_othercards_re_button`. Its `call` method takes the file path argument and returns a Bundle with `Intent.EXTRA_STREAM` set to a `content://media/external/images/` Uri built from the file name. `query`, `insert`, `getType`, `delete` and `update` return null or 0. So any code path that does more than that one call gets nothing useful back, and this fake lives only in this test.

The project already has a media store stub that can register itself, `stubs.host.MediaStoreProvider`, and I mean to call its `register()` at the same point in the test. I will not keep the nested class and tweak it, because that keeps a second, weaker copy of the same fake. I still need to check that the shared stub takes the "media" authority and answers the call the activity makes with a content Uri in `EXTRA_STREAM`. If it doesn't, the camera result handling later in the test would get a different or missing Uri.

Once the nested class is gone, the `ContentValues`, `Cursor` and `Uri` imports have no other use and should go. `File` was used inside the fake too, but it probably has other uses in the file, so it stays unless the compiler says otherwise. The test should still assert that clicking the re-take button starts an `ACTION_IMAGE_CAPTURE` intent, and the checks after that should pass unchanged.